The login verification code still reaches application context and the debug switch through the old holder classes. The rest of the snscore SDK's login flow is moving to one shared set of state and config classes. This manager should use the same context for its tip toasts and the same debug flag for logging, so it does not depend on classes being phased out.

Right now LoginVerifyManager builds its fallback tip toast with CustomToast.createToast(LoginState.appContext, sTip). It decides whether to log with AppConfig.DBG, both in the showTipsMSG exception path and in updateVerifyDialog's progress-icon debug line. The sibling files are being moved to the shared holders at the same time. VerifyImageClickListener, VerifyOkClickListener, PwdClearWatcher, LoginProcessActivity and LoginActivity now read the account and verify state from OpenSns and the debug switch from Domain.isDebug. If this manager is left on LoginState and AppConfig, the package keeps two sources of truth for the same values. The old classes probably cannot go away until every reference is gone.

So I swap the two imports for Domain and OpenSns, pass OpenSns.mContext to createToast, and gate the Log.e and Log.d calls on Domain.isDebug. The toast logic does not change: it reuses the existing toast via setText and setDuration, otherwise creates one, then calls show. The behaviour I need to keep is that OpenSns.mContext is probably set before any tip can be shown, or the fallback branch fails and only logs in debug. A test should show a tip with no cached toast and check that it appears. It should also check that nothing is logged when Domain.isDebug is false.